Mapping files move over SFTP through one shared session and channel per JVM, and nothing stops two requests from using them at once. When several uploads or downloads run together, one caller can overwrite or disconnect another's connection, so transfers fail or return the wrong data. Uploads also have two more problems. A failed transfer is only logged, so the caller believes it succeeded. The input stream is left open when the connection or the transfer fails. Concurrent transfers should each complete correctly, and a failed upload should report an error and still release the stream.

Today `session` and `channelSftp` are static fields shared by every caller, and the class comment says so plainly: there is no synchronization. `getSftpConnect` reuses or replaces the session. `uploadSftp` and `downloadFile` then use `channelSftp`. After each upload, the `finally` block exits and disconnects the shared channel and tears down the shared session. If two threads overlap, one can disconnect the channel while the other is still in the middle of `put`, or reassign the fields under it. Under load this shows up as broken or mixed-up transfers.

The least invasive fix is to make `getSftpConnect`, `uploadSftp` and `downloadFile` all `static synchronized`. They then share the class monitor, and a whole connect, transfer and disconnect sequence runs for one caller at a time. Giving each call its own session would also work, but the shared-field design runs through all three methods, so that would be a larger rewrite. Locking only `getSftpConnect` would not be enough, because the channel is used after it returns. The transfer methods call `getSftpConnect` while already holding the monitor, which is fine because Java monitors are reentrant. Serializing transfers costs throughput, and for occasional mapping-file moves I accept that. I also update the field comment so it no longer describes the unsynchronized state.

In `uploadSftp`, the connect-failure branch throws before the stream is ever closed, so I close it there. The transfer branch swallows every exception and closes the stream only on success. I move the close into `finally`, guarded against `IOException`, and rethrow the failure as a `JSchException` that keeps the cause. That way callers finally learn the upload failed. The connect-failure message still drops its cause, and I leave that branch otherwise as is. Callers of `uploadSftp` that relied on it never throwing after connecting probably need a look.

The test should run several `downloadFile` calls in parallel through a thread pool, with more tasks than threads, and assert that every result matches the known mapping bytes. A second check should show that uploading into a directory that does not exist now throws `JSchException`. The SFTP settings come from the Spring `Environment`, so the test support class has to expose that field to subclasses.